On the message centre's recommended-members list, pulling to refresh empties the list straight away and keeps it empty until the server answers. A member card that someone taps during that wait no longer opens that member's page. Refreshing should keep the current cards visible and tappable until the new list arrives, so that a tap still opens the right member's profile. A test in the home message suite should pin down this behaviour.

Today requestData in MessageFragmentV2 calls dataModels.clear() before it issues the recommend_list request. setNewData was handed dataModels itself, so the adapter's items are cleared as well, and until onComplete fills the list again, the position of a tapped card points at nothing. The obvious fix would be to copy the list into the adapter. Moving the clear into onComplete, immediately before addAll, is smaller and still makes the response replace the list instead of extending it. The follow handler has the same kind of problem. It removes the card by position right away, but the request is still pending. So I capture the RecommendBean. Once the request returns, I look up its index with indexOf and remove it only if it is still present. I also stop setting the label on a view that may have been recycled for a different member.

Refreshing has a separate problem, unrelated to the clear. When the user is not logged in, requestData returns early and the refresh indicator never stops spinning, so I call finishRefresh there. MessageListFragmentV2 has the same early return and gets the same fix. The new test logs in, opens MessageFragmentV2, and checks the first user's row. It then calls autoRefresh on smartFreshLayout, idles the main looper, and taps adapter position 0 before the response returns. It asserts that the next started activity targets HomeMineFragment and carries that member's id in its bundle.